The profile-questions screen (SomeQuestionActivity) calls its image picker, permission request, image loader, date picker, logger and user-entity fields through short, unclear names. Nobody can tell from reading it what each call does. The overloaded entity calls are the worst case: three separate `a(...)` calls set gender, photo path and birthday. Every call should read as the real library or model method it stands for. Behaviour must not change: request code 109, the file-provider authority, the date format, and the parcelable handoff all stay as they are. Only then can the screen be maintained and built against the project's actual dependencies.

Today the activity works through opaque identifiers throughout. `openImagePicker` gets a picker from `a_2.a(this).a(c.s.a.b_2.b())` and configures it with `a(true)`, `b(true)`, `b(1)`, a `c.s.a.f.a.a_2` built from the package name plus ".bga_update.file_provider", a `c.s.a.d.b.a_2` engine and `c(false)`, then launches with `a(109)`. `onPhotoClicked` requests three permissions through `c.n.a.b_2` and a `k.n.b_2<Boolean>` callback. `onActivityResult` reads paths with `a_2.a(data)` and loads the first one through the chain `c.d.a.b_2.a(this).a(photoPath).b().a(photoIv)`. `onAgeClick` uses `g_2` and `c.c.a.b.b_2`. I can't tell what any of these names refer to, and the logger is imported as `app.wellcome.core.util.LogUtil`, which probably no longer matches where the project keeps it.

The shape of each call tells me which library API it is. A selection builder that takes a capture strategy, an image engine and a request code is Matisse's `SelectionCreator`. A permission object whose result arrives as an Rx `Action1<Boolean>` is RxPermissions. A with/load/transform/into chain is Glide. A time picker taking cancel text, submit text, six labels and six boolean flags is pickerview's `TimePickerBuilder` with an `OnTimeSelectListener`. I plan to map every call one-to-one, keeping the same order, arguments and constants, rather than restructure the flow. A rename-only change is easy to review against current behaviour, and it keeps the 109 request code identical in `forResult` and in the `onActivityResult` check.

The risky spots are the overloads. On the picker, `b(true)` and `b(1)` are different methods: the boolean one is `capture`, the int one is `maxSelectable`. `a(true)` is `countable` and `c(false)` is `showPreview`. On `UserEntity`, `a(gender)`, `a(photoPath)` and `a(birthday.getTime())` have to be told apart by argument type. They become `setGenderType`, `setIconPath` and `setBirthday`, while `b(name)` becomes `setUserName` and `e(wantType)` becomes `setWantType`. The birthday stays epoch milliseconds from `Date.getTime()`. On the date builder, `a()` builds and `o()` shows, and the Glide `b()` in the chain is `centerCrop`.

Other things must line up. `UserEntity` needs those named setters. A `LogUtils.log` needs to exist under `app.core.common.util`. `rx.functions.Action1` has to be importable, so the project probably pulls in the Rx 1 line that RxPermissions uses. The route for this screen still needs a look. The routing root now registers the "app", "belnorex" and "module_login_register" groups, and the "belnorex" group includes SomeQuestionActivity. The class comment says callers must use its path exactly, so I need to confirm the registered path matches the `@Route` annotation and the path the login screen navigates to after sign-in. The key "RequestStrangerAttractionActivity" for the parcelable handoff is unaffected.

Everything else stays as it is. That covers the three permissions, opening the picker only on a true grant, the `list.get(0)` read, the null/empty check before loading, the "yyyy-MM-dd" format, and the true-true-true-false-false-false type flags. It also covers the cancel, confirm, year, month and day strings.

A test should pin down a few things. The picker launches with request code 109 and `onActivityResult` reacts to that code only when the result is OK. The entity handed onward carries gender, name, icon path, want type and birthday in the right fields. That is the overload mapping most likely to go wrong silently. Picking 7 March 1995 should set the label to "1995-03-07" and store the matching `Date` in `birthday`.